Presenters across several modules refer to their view interfaces with the binary form of the nested type name, such as WorkReportContracts$IView. That form does not resolve as Java source, so these presenters probably fail to compile. They should refer to each nested IView through its outer contract class, so the modules build again.

WorkReportPresenter imports cn.talletia.home.content.contract.WorkReportContracts$IView and extends BasePresenter with that type. A name with a dollar sign is the JVM's binary form of a nested type. In source code, javac resolves a nested interface through its enclosing class, not under that name, so I expect the import and the type argument to fail to resolve. The fix is to import the outer WorkReportContracts and write WorkReportContracts.IView.

I could instead import the nested interface directly and write plain IView. That would be ambiguous, though, because many contract classes each define an IView. Qualifying with the outer class keeps the name clear and matches how the other presenters are handled. The same edit has to be made in every presenter that uses this dollar-sign form. That includes the login, news, active, edit, user and home presenters, and probably others I still need to look for. There is no runtime behaviour to test here. The check is simply that each module compiles.